When a new purchase is confirmed by the server, the SDK can delete a different trade from the stored retry list, such as an old one the server refused. Only the confirmed order's trade should be removed, so pending trades still get retried.

In GarmeVikPlatform's callback handling, a response with code 0 calls delTradeNo with tradeNum and then reports success to the game. tradeNum is probably the number of whatever trade was last handled nearby, such as a stored trade being resent, and not the order that was just paid. So a successful new purchase can wipe out an unrelated stored trade. The trade that was actually confirmed is mOrderInfo.getTrade_no(), so that is the key to delete. I would rather not change what tradeNum holds, because other retry code may still rely on it.

The current test only covers the refusal path and expects 1. I want it to cover the mixed case instead. The stored trade "T-unknown" is refused, and I count the "callback_google 8" stubs to catch that refusal. The next purchase is marked paid with IabHelper.markNextPurchasePaid(), so doPay should report 0. The test then waits until the refused resend has really happened and asserts that "T-unknown" is still stored.